The hand-maintained serializer classes for the renderer models are cluttered with casts that do nothing. Every decodeSerializableElement and decodeNullableSerializableElement result is cast back to the type it already has, such as Runs, NavigationEndpoint, Icon, ThumbnailRenderer or the nested Solid and IconStyle types. The encoder obtained from beginStructure is also cast to CompositeEncoder, which is its declared type. This noise makes the serializers harder to read and review, and it hides the real type flow. The serializers should read cleanly, with behaviour left exactly as it is.

In MusicNavigationButtonRendererSerializer, the deserialize loop branches on the element index. Each branch calls decodeSerializableElement or decodeNullableSerializableElement with a specific serializer instance and the previous value, then casts the result. For example, it casts to Runs for index 0, to MusicNavigationButtonRenderer.Solid and IconStyle for 1 and 2, and to NavigationEndpoint for 3. These decode methods are generic and return the serializer's type parameter. Because RunsSerializer.INSTANCE and the others are typed serializers, the compiler already infers the right return type, so the casts are redundant. The same goes for the serialize side, where beginStructure is declared as CompositeEncoder and then assigned to binaryEncoder through a cast to CompositeEncoder.

I want to drop the casts and keep everything else the same. One option would be to fold binaryEncoder away and call beginStructure directly. However, the local is used throughout the method, and keeping it avoids touching many lines for no gain, so I only remove its cast. I keep the cast from obj to MusicNavigationButtonRenderer, because serialize probably takes a broader parameter type and that cast is real. The seenFields bits, the indices, the UnknownFieldException path and the comments about index ordering all stay as they are. The nullable decodes for solid and iconStyle still pass the previous value, so a repeated key behaves as before.

The same cleanup belongs in the sibling serializers that follow this pattern: SearchSuggestionRendererSerializer, MenuNavigationItemRendererSerializer, MenuServiceItemRendererSerializer and MusicVisualHeaderRendererSerializer. The remaining serializers probably need the same look. If a serializer's generic parameter were declared loosely, removing a cast would cause a compile error, so compiling is the first check. The existing round-trip tests should pass unchanged. Worth pinning down is that a renderer with null solid and iconStyle decodes to the same object and re-encodes identically.